The collect list screen can crash in two cases. One is tapping the edit toggle before the list has loaded. The other is tapping either select-all control before that. Pull-to-refresh also empties the backing data without telling the list, so stale rows stay on screen until the new page arrives. The screen should tolerate taps before data arrives and show the cleared state at once on refresh.

In this activity the adapter is probably only created once list data comes back, so it stays null until then. The edit-toggle branch calls adapter.notifyDataSetChanged() unconditionally. The select-all branches for tv_hcclist_allcoose and iv_hcclist_choose guard on mylistdada != null, which isn't the same as a ready adapter. Inside those branches the code presumably touches the adapter, so the guard doesn't protect against a null adapter. The refresh listener resets pages to 1 and clears mylistdada, but it never notifies anything. The RecyclerView keeps showing rows whose backing list is now empty, which risks inconsistency crashes if the user scrolls or taps before the reload.

I'll guard the edit toggle with a null check on adapter and switch both select-all guards to adapter != null. In the refresh listener I'll call notifyDataSetChanged right after the clear, again guarded. The same refresh pattern exists in HistoryActivity and StatuteFragment, and CollectActivity has the same unguarded notify, so those get matching fixes. A test should tap edit and select-all before data loads and expect no crash. It should also trigger a refresh and check that the list empties immediately.